In the alarm-saving method of HuoDongDetail, the local that holds the value returned by NewAlarms.addAlarm_date is named `time`. That value is an inserted row id that becomes alarm.id, not a time, so readers are misled. The name should say what the value is, and the method's behaviour should stay the same.

Right now the method starts a long called `time` at 0. On the insert path, which runs when alarm.id is -1, it stores what addAlarm_date returns. It narrows that value to int to become alarm.id and copies it into mId. Before copying it into mId, it calls GetTimesDate with 0. On the update path it calls Update and then GetTimesDate with 1, leaving `time` at 0, and the method returns that 0. Nothing here treats the value as a timestamp. The name is wrong, and the method already works with alarmtime and timetype, so it invites confusion.

I'll rename the local to `rowId` and keep everything else the same, including the (int) narrowing, the 0 initial value and the return. DYDetailActivity, NewsFragment and DingYueActivity have the same pattern, so they get the same rename to stay consistent. Since this is only a rename, no new test is needed. Existing behaviour should stay as it is: the method returns the new id on insert and 0 on update.